The login screen still calls the shared alert-dialog helper and the screen-tracking call in the old style. The base dialog helper is being reworked so that dialogs built from string resource ids are clearly separate from dialogs built from plain text, and screen tracking no longer needs the activity passed in. The login screen has to follow, or it stops compiling against the shared code. Every account error dialog (blocked, locked, not found, password locked, suspended, no connection) must keep its current title, message, buttons and click actions, and screen tracking on resume must keep working.

Right now `onResume` in `LoginActivity` calls `analytics.trackScreen(this, screenName)` and then `unregisterAuthEvents()`. The error handling maps each auth failure to `showAlertDialog` with named arguments `messageTitle`, `message`, `positiveButton`, `negativeButton` and `positiveClick`, all of them resource ids plus a lambda. Invalid credentials use a different path above, and unknown errors fall through to `showSnackBarWithMessage` on the binding root. Neither of those is part of this work.

The need comes from the shared code. The dialog helper in the base activity is being split so that the version taking `@StringRes` ids has its own name and clearer parameter names. Having one name that takes ids and text in similar positions makes it easy to pass the wrong kind of value. Screen tracking is also moving to a signature that takes only the screen name. It probably gets whatever context it needs some other way, but that needs a look in the analytics class. Once those signatures change, this activity no longer compiles, so every call here has to move.

I'll switch each branch to the resource-id variant, `showAlertDialogRes`, with `titleRes`, `messageRes`, `posLabelRes`, `negLabelRes` and `posButton`, and drop `this` from `trackScreen`. I could keep a compatibility overload under the old name in the base activity so nothing here changes. That would keep the ambiguity the rework is meant to remove, though. The other option is positional arguments, but named arguments are what this file already uses, and they keep the title/message pairs readable. Every mapping stays one to one. AccountBlocked, AccountLocked and AccountSuspended keep OK plus "not now" and open contact us. AccountPasswordLocked keeps OK plus "not now" and still triggers `forgotPasswordText.performClick()`. AccountNotFound and Connection stay single-button, with no negative label, and Connection's positive action stays `submitLogin()` with the retry label.

The edge cases are the dialogs that omit the negative button. The new helper needs a default for `negLabelRes` that means "no button", probably null or zero. I need to confirm that in the base activity, because a default that renders an empty button would change behaviour. It is also easy to drop or misplace `negLabelRes` when renaming, so I'll check each branch against its old negative-button presence. Other activities that call the old helper or the two-argument `trackScreen` have to be updated too, and `onResume` keeps calling `unregisterAuthEvents()` after tracking.

For tests, a UI or Robolectric test should feed each error type into the handler and assert the dialog's title and message text. It should check that the negative button exists only for blocked, locked, password-locked and suspended. It should also check that clicking positive runs the right action: contact us, the forgot-password click, or a fresh login submit for a connection error. A unit test on analytics should check that resuming the screen records `screenName` once.